When a user confirms a choice in the department selection screen in stock mode or business-type mode, the result is built from the loaded group whose ID matches the selection. If no loaded group matches, it falls back to the first selected group. The same lookup is copied into both branches. Any future fix to the lookup has to be made twice, and the two copies can drift apart. This is a cleanup: both modes should keep working exactly as they do now, with the lookup kept in one place.

Right now, in both the stockMode branch and the bTypeMode branch of the confirm handling, the code sets group1 to selectedGroups.get(0). If employeeGroups is not null, it then walks that list and replaces group1 with the first entry whose ID equals ID, breaking out of the loop at that point. The stock branch then builds an HH_Stock from group1's CompanyID and Name. The type branch builds an HH_BType from the same fields. The two loops are the same apart from what comes after them. That duplication is the only problem, and there is no behaviour bug to fix.

I'll move the loop into a small private method that takes the ID and a fallback group. It returns the first loaded group with a matching ID, or the fallback when employeeGroups is null or nothing matches. Returning from inside the loop gives the same first-match result as the old break. I prefer passing the fallback in over returning null and checking at each caller, because each branch then stays a single line and nothing can dereference a null group1.

One thing to note is evaluation order. selectedGroups.get(0) is still evaluated before the search runs, now as an argument rather than as the initial value of a variable that gets reassigned. It is still guarded by the existing size check, so that doesn't matter. Nothing else needs to change.

A test should cover three cases in each mode: an ID that matches a loaded group, an ID with no match (expecting the first selected group), and a null employeeGroups. In each case it should check that CompanyID and the name fields come from the expected group.